FeedEventBus is used through single-letter methods, a(), a(this) and b(this). Callers can't tell which call fetches the shared instance and which subscribe or unsubscribe a listener. The bus's accessor and subscription calls should have descriptive names so feed fragments read clearly and are harder to get wrong.

Right now FeedListSubFragment calls FeedEventBus.a().a(this) once wiring is finished and initialized is set. It calls FeedEventBus.a().b(this) in onDetach, but only inside the feedType == 0 branch. From context, a() returns the singleton, a(listener) registers and b(listener) unregisters. That is unclear from the names alone, and it is easy to mix up a and b. I'm renaming them to getInstance, register and unregister in FeedEventBus itself rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one operation.

Every caller has to follow. UserFeedListFragment calls FeedEventBus.a() on its own, and that becomes getInstance(). The other call sites still need a search. The behaviour stays the same: registration is unconditional, while unregistration only happens when feedType == 0. That asymmetry carries over untouched. A test only needs to confirm that a registered fragment receives bus events and stops receiving them after detach when feedType is 0.